The government-services screen always sends the same hardcoded placeholder identity (a fixed name, mobile number and uid) as the user payload, no matter who is logged in. It should send the current user's own name, mobile and uid so the service knows the real user.

At the moment, `FTZhengWuFragment` builds a `UserMsg` and serializes it with Gson into `json`, but that result goes nowhere. `UserMsg` is an empty class, so `json` would be an empty object anyway. Instead, `user_content` is set to a literal string with "张三", "13800000000" and "123", and that literal is what gets encrypted and sent. I'll give `UserMsg` the fields `name`, `mobile` and `uid`, because those names match the keys in the current literal. I'll fill them from `spu.getUser()`, using `getNickname()`, `getMobile()` and `getUid()`, and pass the Gson output through as `user_content`. Reusing the serialization that is already set up is cleaner than building the JSON string by hand, and Gson handles escaping.

There are two edge cases. First, Gson leaves out null fields by default, so a user with no mobile would produce a payload without that key. Whether the server accepts that still needs a look. Second, `spu.getUser()` is probably null when nobody is logged in, and that needs checking before this code runs. The check just before this block may already cover it. A test should confirm that the serialized payload has the logged-in user's values under exactly those three keys.